The zoom view's zoom-out button still uses listener classes that live in the shared sigview package, while zoom-in already uses listeners from the binding package. The icon order is read through an accessor that no longer fits the preference-backed naming. I want zoom-out wired to binding-package listeners like zoom-in, and the icon order read from the preference getter, so the view stops depending on the shared package.

Right now SigZoomView builds zoomInClickListener and zoomInLongClickListener from ZoomClickListener and ZoomLongClickListener in app.navui.binding. The zoom-out pair comes from ZoomOutClickListener and ZoomOutLongClickListener in app.navui.shared.sigview. That split means the view reaches into two packages for what is one control. I will import ZoomClickListener2 and ZoomStopLongClickListener from the binding package and construct both with `this`, the same way the zoom-in listeners are built. The fields keep their types, ClickListener and LongClickListener, so callers that read zoomOutClickListener or zoomOutLongClickListener still compile. In the attribute loading, focusHighlighter.loadAttributes will take AppUtilsKt.getPrefIconOrder() in place of getIconOrder(). The typed array is still recycled only after the highlighter has read it.

The new binding classes must really exist with constructors that take the view. Other users of the old shared listeners and of getIconOrder probably need updating in the same pass, and I should look for them. A test should check two things. A click on zoom-out should still zoom out, and releasing a zoom-out long press should stop the zoom. The highlighter should also receive the icon order stored in preferences.